Across the app, calls to MyApplication.getMyApplication().toast pass a bare 0 for the duration. That magic number hides the intent: it is meant to be Android's short toast length. The calls should name that duration explicitly so readers and lint see what is meant, with no change in behaviour.

In StudyPlanFragment, the item click handler checks whether position is below planCardList.size(). If it is, it fetches the card info through StudyPlanActivity. Otherwise it shows "获取数据异常，请稍后重试" through the application's toast helper, with a literal 0 as the second argument. I'm assuming that argument is passed on to Android's Toast as the duration, where 0 equals Toast.LENGTH_SHORT. I still need to look at the helper to confirm that. If so, swapping in the named constant changes nothing at runtime and only makes the intent readable. I'd rather do this at each call site than put a default-duration overload in MyApplication. Callers keep the same signature, and the change stays a mechanical, behaviour-neutral edit.

The file needs an import of android.widget.Toast. The same sweep runs through many other activities, fragments and a service. I should also grep for leftover toast(..., 0) calls, since some branches, such as the duplicate-group-name toast, may still pass 0. There is no new logic to test. The check is that the project compiles and the message still appears as a short toast when the index is out of range.